Editing a listing from My properties does not work end to end. The wizard it opens should show everything the user posted: type, city, description, mobile, ticked features, and the area in the unit the user chose. Posting it again should go through every step without retyping anything. After the review dialog is closed, the My properties list should show the changed listing. Today the listing comes back with details missing, and its area is sent under a different unit than the one the user picked, so its stated size changes. Users lose information just by editing a price.

Two things break an edit. First, when MyPropertiesRepository builds the upload fields, it sends area_unit as areaRepository.getApi6DefaultConversionUnit() whenever the listing has an area unit. Its comment assumes the wizard has already converted the typed area into that unit in AddPropertyViewModel.preUploadProperty. The area goes out as getAreaStr(), though, so a listing of 12 square yards can be stored as 12 of the default unit. Second, parseProperties reads only a thin set of fields from the server's listing: id, status, purpose, title, type and location. Anything edited from that object reaches the wizard without its description or contact details, and the contact step would stop the user.

For the unit, I could convert the area in the repository before sending. I would rather send the area exactly as the user gave it, with the unit they picked: when propertyInfo.getAreaUnit() is not null, area_unit becomes that unit's short title. That way a listing read back shows the same number and unit the user typed, which is what an edit form must reproduce. Converting would show the user a number they never entered. When no unit is set, the field is simply left out, as before.

For parsing, parseProperties needs to fill description, email, mobile, phone and rent frequency from the response. It can no longer be static, because resolving the area unit back into an object probably needs the area repository. Missing keys become empty strings through optString, and I need to check the wizard treats an empty string the same as an unset value. The wizard itself probably needs a look too. It must load the features list and the area unit spinner from the passed listing, and it must finish with a result when the review dialog is closed, so that MyPropertiesActivity reloads its list on that result.

Edge cases: the type spinner fills only after property types are loaded, so the test waits for the server's types before posting and waits until "House" is selected. The row for the listing can briefly be missing while the list reloads, so the text helper for a row returns an empty string for a null row instead of throwing while Await polls. Only the price changes, so every other value has to pass the wizard's checks unchanged.

The test posts a house through PropertyUploadService first. It has a title, description, mobile, a Sq. Yd area of 12, one feature (id 30) and user id 1. It then opens My properties, taps edit and builds the wizard from the intent started for result. It checks that the wizard shows the city "Lahore", the description, the mobile, "Features (1)", the area "12" and the unit "Square Yards". It clicks next through eight steps, changing only the price at the fourth, and asserts that each click advances the ViewFlipper by one, so no step rejects the carried-over data. Posting starts the upload service, whose local id the test uploads. Closing the review dialog must finish the wizard. The result goes back to the screen, and the row's details must end with "13,500,000".

Finally, the test fetches the user's listings through getMyProperties and asserts that this listing still has area 12 with unit "Sq. Yd". That pins the unit fix at the data level, not just on screen.